InitializerFactory implements a project-local ViewModelFactory interface and returns a CloseableStore, so it cannot be handed to AndroidX's ViewModelProvider. It should work as a standard AndroidX ViewModel factory, returning ViewModel instances from CreationExtras, so callers can use the normal lifecycle APIs.

Right now InitializerFactory implements a custom ViewModelFactory contract whose create takes a Class and an ExtrasBundle and returns a CloseableStore. It turns the class into a KClass through TypeReflection.kClassOf and copies the ScopedHandler initializers array before using it. Because the interface and types are home-grown, nothing in the AndroidX lifecycle stack accepts this factory. I could write an adapter that wraps it, but the factory already does exactly what ViewModelProvider.Factory asks for, so the simplest route is to implement that interface directly and switch create to take CreationExtras and return ViewModel.

The body of create, including the kClassOf lookup and the defensive copy, should stay as it is. Its later use of extras, and whatever the initializers return, probably still expect the old ExtrasBundle and CloseableStore types, so ScopedHandler and its callers need a look to make sure they now deal in CreationExtras and ViewModel. The old ViewModelFactory interface and anything that relies on it also needs checking. A test should pass this factory to ViewModelProvider and confirm it hands back the ViewModel built by the matching initializer.